Stored or updated messages and send outcomes are announced twice: once through MessageObserver's listener lists and again through MsgServiceObserverImpl on the main thread. The second path is the one the chat actually uses. The duplicate route should go away, so each event reaches one listener channel on the main thread.

Today the kind-4 branch of b_2 does two things. It loops over MessageObserver.sendResultListener, calling onSendResult with the ChatMessage on whatever thread runs the job. It then posts MsgServiceObserverImpl.notifyReceiveMessage to the main thread. StatusTask has the same double path: MessageObserver.statusListeners get onStatus right away, and notifySendStatus is posted to the main thread. So listeners on the old lists can run off the main thread, and anyone registered on both channels hears about the event twice.

My plan is to drop the MessageObserver calls and their imports. Only the main-thread MsgServiceObserverImpl notifications remain. Kind 2, which removes a banner from its parent, stays as it is. I'm not keeping the old lists as a thin adapter, because that would keep two sources of truth alive. I still need to check the other places that register on sendResultListener or statusListeners and move them onto MsgServiceObserverImpl. I also need to decide whether MessageObserver itself can be removed. A test should confirm that running b_2 with kind 4 and running StatusTask each produce exactly one notification, and that it arrives on the main thread.